The StartPlugin demo loads the enabled script by hand after tapping the logo, as if loading a world did not run enabled scripts. It should instead enable the script before loading world1. Then the printed runtime messages come from the world load itself, matching how the plug-in actually behaves.

Right now StartPlugin starts HostActivity, loads world1, taps the floating logo, and only then calls saveEnabledScripts with the temp script. After that it calls loadExternalScripts directly. So the "runtime messages" it prints come from a manual call, not from the world load. PluginStartTest now expects game.loadWorld("world1") to run the enabled JS scripts and mod packages, so the demo's explicit call is redundant. It also describes the wrong flow: the script would be loaded twice, or at a moment the real launcher never uses.

I'll save the enabled script set right after the plug-in starts and before loadWorld. Then I'll drop the loadExternalScripts call and update the class Javadoc to say the messages are from the world load. Tapping the logo stays as it is. This is a demo printout, not an assertion. The real check is in PluginStartTest, which pins the combined JS and modpkg message order produced by a single loadWorld.